The hall banner users screen opens with its title but shows an empty list, even though the hall's banner users are already loaded. It should list those users and open a user's personal space when their row is tapped, the way other hall lists do.

Right now initData in HallBannerUsersActivity only creates a HashMap and throws it away. It never looks up the list view, never gives it an adapter, and never attaches the row click handler. The banner users sit in Tool.hallBannersDataList but never get to the screen. The activity already has an ItemClickListener class, which probably opens PersonSpaceActivity. It just isn't wired up.

I'll find the ListView by R.id.hot_songs_ranking_list and give it a BaseListAdapter built from this, Tool.hallBannersDataList and a fresh HashMap<Integer, Bitmap>. The map is probably the adapter's picture cache, and that explains the stray HashMap. Then I'll set ItemClickListener on the list. Reusing the shared adapter keeps the rows the same as the other hall lists.

A test should fill hallBannersDataList and check that each row shows the user's name. Tapping the first row should open PersonSpaceActivity with a "nickname" extra. A user whose nickname is only blank should open it with no nickname extra. The list should also be cleared after each test.